The shared item-list fragment base class reads poorly and carries leftovers. Its generic parameters are lowercase words that look like the variables and classes used in its body. `updateRoles` holds a local that is never used. The ad-picking code names a random index `next`. The refresh view lookup uses a redundant cast, and the custom refresh view's toggle for pull-to-refresh has an odd name that reads like a field. I want these tidied so the class is easier to read and subclass, with no change in behaviour.

Right now `RoleFragment` declares its type parameters as `view` and `presenter`. In `onViewCreated` that is confusing: the `view` parameter, the `View` class passed to `findViewById<View>` and the type parameter `view` all appear near each other. I'm renaming them to the usual `V` and `P` and passing `P` to `BaseMvpFragment` as before. I'm leaving the first argument to `BaseMvpFragment` as `RoleContract.RoleView` and the bounds as they are, so subclasses that pass concrete types keep compiling. Changing what `V` feeds into would be a separate decision, and it needs a look at `BaseMvpFragment` first.

In `updateRoles`, `isLoadMore` is copied from `mIsLoadMore` and never read, so it can go. In the ad picker, `next` is really an index into `getAds()`, so I'm calling it `index`. The random pick, the move into `mShowedAds` and the removal from the shared pool all stay the same. For the refresh view, `findViewById(R.id.xrefreshview)` can infer its type from `mRefreshView`, which is probably declared as `SWRefreshView`, so the explicit `as` cast isn't needed.

`SWRefreshView.setMEnablePullRefresh` is only a wrapper around `setPullRefreshEnable`. Its name echoes the fragment's `mEnablePullRefresh` field, not what it does. I'm renaming it to `setPullRefreshEnabled` and updating the call here. Any other callers in the project need to follow, so I'll search for them. Tests should show that nothing changed: overriding `mEnablePullRefresh` to false still turns off the pull gesture, and drawing an ad still moves exactly one item from the shared pool into `mShowedAds`.